The title bar API is hard to use because its members have meaningless names: TitleBar.j_2, TitleBar.a_2, titleBar.f and configure.a(). Callers building the input-info screen's title bar should be able to read what each piece does. The wanted outcome is clear, descriptive names, with no change in behaviour.

In the input-info setup, the screen takes the title bar's configure object, typed as TitleBar.a_2. It sets the title string and the back icon with its click listener. It assigns an empty list of TitleBar.j_2 to titleBar.f, so the bar shows no action buttons, and then calls configure.a() to commit. Nothing about this is wrong at runtime. The problem is that the names say nothing, so this code and every other title bar caller are hard to follow.

I am moving this caller to the descriptive names that TitleBar is getting across the project: TitleButton, Configure, the menuItems field and apply(). Other screens such as the security and capture screens use the same names for their action lists and configure calls. The calls g and j stay as they are here, because I am only changing what this screen needs. The empty-list case must still leave the bar with no actions. A check should confirm the screen still shows the title and the back button and no action buttons.